The sign-in example and its tests depend on internal sign-in classes with meaningless names like zbe, zbi, zbc and zbm.zbh. A reader cannot tell which class is the client, the sign-out/revoke result, the loader or the state-clearing helper. Those classes need descriptive names, and the example should read as plain, self-explaining usage of them.

The example drives the sign-in internals step by step. It builds a SignInHubActivity. It makes a zbe from a SignInService and a Bundle. It runs a zbi for request 0 and again for request 1 and prints each status code. It starts a zbc loader over GoogleApiClient.getAllClients() and dumps it. Last, it calls zbm.zbh and prints the GoogleApiManager counter and whether message 10 is queued. The names hide what each step does. From its use, zbe holds the service binder and the options. zbi is the pending result for sign out (kind 0, transaction 102) or revoke (any other kind, 103). zbm.zbh clears the stored state.

I'm renaming them to SignInClient, SignOutOrRevokeResult, SignInLoader and SignInCommon.clearLocalState. The callbacks class zbh becomes SignInResultCallbacks, and zbn's zbc/zbd probably become SignInStorage.getInstance/clear. Behaviour doesn't change. The example just follows the new names. Fields such as manager.zam and manager.zar stay as they are, since GoogleApiManager isn't part of this rename. The tests move too, to SignOutOrRevokeResultTest and SignInCommonTest. They should still pin down several things: the 102/103 pairing, refusal of the other reply code, status 15 on timeout, the "GoogleApiClient must not be null" message, and the counter reaching 1 with message 10 handled.